Recognition code locks external files through three separate helpers: FileLockManager, FileLockHelper and FileLocker. One file and another file can therefore be guarded by different lock registries, so a reader and a writer of the same desc folder may not exclude each other. All of it should go through one shared lock authority.

ReadRecognizeItemDescAction reads the thing desc cache. It wraps its listing of the thing_desc_v1 folder in FileLockManager.runReadLockedFile. The human bbox reader does the same kind of work with FileLockHelper.runLocked, and the tracking and imprecise writers use FileLocker. With several helpers there is probably no promise that they share one lock table. Consolidating on ExternalFilesDirectory gives every reader and writer the same lock. I only swap the import and the call here. The lambda body, the ".desc" filter and the cache filling stay the same. I assume runReadLockedFile on ExternalFilesDirectory takes the same arguments, but I still need to check that it also takes a folder and not just a file.

RecognizeThingDescManager.loadDesc calls readLocked, and it has to move to the new lock in step with this file. Otherwise the read of the folder and the read of each file would lock under different owners. The other FileLockManager callers still need a look.

A test should check two things. First, that a writer holding the lock on thing_desc_v1 blocks this folder read. Second, that a missing folder leaves the cache empty and does not throw.